The messages screen's shared view model no longer builds against the common layer it depends on. Code across the app now checks connectivity through a function call and builds error dialogs with different argument names, but this class still uses the old forms. Subclasses also need to trigger the "open message" action, and today they cannot reach it. I want the class brought in line so the app builds again. Offline loading and refreshing, and the not-found, validation and server error dialogs, must behave exactly as they do now.

Right now BaseMessagesViewModel reads connectivity as the property isInternetAvailable in onLoad and onRefresh. When it is false, onLoad turns showProgressLiveData off. onRefresh does the same and also posts to showNoInternetConnectionActionLiveData. Its error handling builds DialogInfo with the titleResId and bodyResId arguments. A 404 gets the not-found title. A message-update validation failure, found by matching the error text against R.string.error_message_update, gets the validation title. Everything else gets the server error title. All three use R.string.msg_update_message as the body.

Other view models now call isInternetAvailable() and pass title = … to DialogInfo, so the shared base and DialogInfo have probably moved to a function for connectivity and to title and messageResId for the dialog. SurveyQuestionsViewModel passes title by name after a positional resource id, so messageResId as the body name is my reading and I still need to confirm it against DialogInfo. I'll update only the call sites and keep the logic as it is. Adding a compatibility property or overloads to the base would hide the mismatch and leave two ways to do the same thing. openMessageActionLiveData also goes from private to protected. Probably a subclass needs to post to it directly instead of going through a wrapper here.

The main risk is mixing up title and body when renaming, which would swap what the user sees. I'll check every DialogInfo call so the error-specific string stays the title and msg_update_message stays the body. The connectivity checks must keep their negation exactly. Offline, onLoad still only hides progress, and onRefresh still hides progress and posts the no-internet action after super.onRefresh(). Widening the LiveData's visibility changes no behaviour, but subclasses that had their own field with the same name would clash, so I need to look at them.

Tests should cover these cases. Offline onLoad and onRefresh leave progress false, and only refresh emits the no-internet action. A 404 produces the not-found title with the update-message body. A validation error whose text contains the update marker produces the validation title. Any other failure produces the server error title. A subclass posting to openMessageActionLiveData should reach observers of the public action.